In the slot-info code of PhotonEdfaSbiImpl, three branches each build a one-element list of common device info. These are the driver, photo-switch and OA-unit branches. Each branch calls its local list `d`, a single letter that says nothing about what it holds. Anyone tracing how commonDeviceInfo gets set and then overwritten has to stop and work out what `d` is. The ask is to give these locals a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

Today each of the three branches does the same thing. It creates a local ArrayList of CommDeviceInfos, adds the result of getModelInfo(oltNe, info.getSlotIndex()) to it, and passes it to info.setCommonDeviceInfo. The existing comment already warns that each branch replaces commonDeviceInfo with a single entry, and that a later branch or isCommonDevice overwrites it. That overwrite chain is the subtle part of this method, and a variable named `d` makes it harder to see at a glance which list is being stored. Renaming `d` to commonDeviceInfos in all three blocks ties the local directly to the setter it feeds.

I could instead pull the repeated three lines into a helper, or share one list across the branches. A helper would be a structural change, though, and sharing a list would change semantics, because each branch deliberately installs a fresh single-entry list. So I keep the change a pure rename and leave the control flow, the calls and the overwrite order exactly as they are. Each `d` is declared inside its own if block, so the new name cannot collide across branches. The slot-index comment and the isCommonDevice branch stay untouched.

Nothing outside this method should need to change, because the variables are purely local. No new test is needed for the rename itself. Any existing test covering slot info should still show the same outcome. When isCommonDevice is true, commonDeviceInfo should come from getPhoTonDeviceResults. Otherwise it should be a single-element list from getModelInfo for the last matching branch.